The sort-device scan screen crashes in two cases. If the operator cancels the count-code dialog, the scan still counts as accepted and the screen throws a NullPointerException while recording the row and position codes. If a scan follows a cancelled scan and nothing has been accepted yet, building the "previous scan" title also throws. Both should be handled quietly: a cancelled count-code dialog means the scan is not accepted, and a missing previous item shows an empty code. Error messages should also work again on the next scan.

Right now, when processCountCode returns null because the count-code dialog was cancelled, the code only skips actionsAfterProcessCountCode. scanOk stays true, since validateURI returns true for null. Later, in the accepted-scan branch, prevRosPos is filled from uisi.getRowCode() and uisi.getPositionCode(), and that dereferences null. The existing comments already say so. The simplest fix is to set scanOk to false in the else branch after processCountCode. A cancelled dialog then leaves the scan unaccepted, and the uisi dereference can only run with a real object. I prefer this to wrapping every later uisi use in null checks, because a cancel really means "do not accept", and the code already treats scanOk as that decision.

The second crash is in the rejected path. When cancelScan is true, the title uses prevUniqueItemScanInfo.getUriPrimaryID(), but prevUniqueItemScanInfo is null if nothing has been accepted before. Here I just guard the value and show an empty string. Nothing is wrong in that state, so there is no reason to fail. I'll update both comments to say what now holds instead of describing the crash.

The finally block already resets processing and cancelScan so that an early return cannot leave stale state behind. showErrorMessage also belongs there. It is probably switched off somewhere during a scan to hold back a dialog, and unless it is set back to true, one suppressed scan would silence error messages for every later scan. I still need to check where it is cleared. Tests should cover these cases: cancelling the count-code dialog leaves the scan unaccepted with no exception and does not touch prevRosPos; a rejected scan right after a cancel, with no accepted item, shows the title with an empty code; and an error on the scan after that still shows its message.